During a refresh, each retrieval command (RTRV_SYS_SYSTEM, RTRV_SYS_SERVICES, RTRV_SYS_L0, RTRV_SYS_ALM, RTRV_IP, RTRV_TL1GW, RTRV_COMMS_SETTING) reports success or failure through its send method. Today that result can reflect an earlier command's failure instead of the command just sent. One error or DENY early in the refresh can then make later, successful commands look failed, and their data may not be used. Each send should report only whether its own command went through, while the refresh as a whole still records that something failed.

Each of the seven send methods in RefreshAction follows the same pattern. If sending the command errors, it prints a message. If the command's getLastStatus() is "DENY", it takes the other branch. Both branches set refreshPassed to false and call _drawer._slatContainer.reportMessageFailure(_lastMessage). At the end, every method returns refreshPassed. Nothing in these methods sets refreshPassed back to true, so it is probably a field set once at the start of a refresh and shared by all of its steps. That still needs a look, but the way each step writes to it suggests it.

If refreshPassed is shared, the return value is the real problem. Once any earlier command fails, every later send method returns false, even when its own command succeeds. The caller probably uses that boolean to decide whether to run the matching parse method, such as parse_RTRV_IP after the IP send. In that case, one denied RTRV_SYS_SYSTEM would stop every later response from being parsed, and the drawer would show stale or empty data for commands that worked. The method's answer mixes two meanings: "did this command succeed" and "has the whole refresh succeeded so far".

My fix separates those two meanings without changing the overall bookkeeping. Both failure branches return false right away. The path that falls through returns true, because reaching it means neither the send-error check nor the DENY check fired. I keep the assignment refreshPassed = false in both failure branches, and I keep the reportMessageFailure call, so the refresh-wide flag and the user-facing failure report behave as before. I considered resetting refreshPassed to true at the start of each send method. I rejected that because it would wipe out the record of earlier failures, and the overall outcome of the refresh would then depend on whichever command ran last. Returning the per-call result directly is the smallest change that keeps both meanings correct.

Edge cases follow from how the checks are ordered. The DENY check sits in an else-if, so it only runs when the send did not error, and an error short-circuits before the status is read. Any status other than "DENY", compared case-insensitively, counts as success, as before. A command that fails itself still returns false exactly as it did. The only behaviour that changes is a successful command after an earlier failure, which now returns true.

The same edit applies to all seven methods, and I should check whether other send methods in the class follow this pattern and need it too. I also need to review every caller of these methods. Any caller that relied on the return value to mean "the refresh is still clean", for example to stop the sequence after the first failure, should read refreshPassed instead. Whatever decides the final result of the refresh should keep reading refreshPassed, which still becomes false after any failure.

A test should stub the command layer so that one early command, for instance RTRV_SYS_SYSTEM, returns DENY and the later ones succeed. It should then check four things: the later send methods return true, their parse methods run, refreshPassed ends up false, and reportMessageFailure is called once, only for the denied command. A second case should simulate a send error on a later command and confirm that command returns false without its status being read.